The wheel listeners in the province/city/district picker implement the spinner library's single-letter interfaces (`f`, `h`) with methods `a` and `b`. They also call `CitiesActivity` through opaque `access$NNNN` helpers. The code can't be read or maintained like this. It should use the library's descriptive listener and method names and meaningfully named activity helpers.

Today `CityWheelScrollListener` implements `antistatic.spinnerwheel.f` and overrides `a(AbstractWheel, int, int)`. When `activity.scrolling` is false, it refills the district wheel through `CitiesActivity.access$4800` using `newValue`. Nobody can tell from `f`, `a` or `access$4800` that this is a wheel-changed callback that repopulates districts. I want it to implement `OnWheelChangedListener` and override `onChanged`, and to call `CitiesActivity.updateDistricts` with the same arguments. The scrolling guard and the data flow stay exactly as they are. Only the names change.

This only compiles if the library exposes those interface names and `CitiesActivity` provides static `updateDistricts` and `updateCities` with matching signatures. So the sibling listeners (`CitiesWheelScrollListener`, `CitiesSelectionListener`, and the two scroll listeners moving to `onScrollingStarted`/`onScrollingFinished`) have to be renamed in the same step. Otherwise some classes still reference the old names.

A test should check two things. Changing the city wheel while not scrolling refills the districts for the new index. While `scrolling` is true, nothing is refilled.